When a model is saved and loaded again, a node expression parameter written over several lines comes back joined into one line, because line breaks are dropped on save. Saving and reloading should keep those line breaks, so users' formatted expressions survive a round trip unchanged.

Right now the writer loops over getParametersWithFormatting() and calls tempParam.replace("\n", "") on each parameter before appending it after a "~" separator. The line break is gone from the written text, so nothing on the reading side can restore it, and "1 +\n2" comes back as "1 +2". Each function is written as one line of "~"-separated fields, so a raw newline can't go in as-is. It has to be encoded as some other character. I'll replace '\n' with NEW_LINE_REPLACEMENT, which read is meant to turn back into a newline. I still need to check that read really does that decoding. I'm not fixing the '~' problem here; the comment will still note it.

The same loop sits in write() as well, so both copies change together, and the javadoc on write() should stop saying newlines don't survive. A test should save a model whose expression parameter is "1 +\n2", reload it, and assert that the first parameter comes back exactly as "1 +\n2".